On the special class page, each lesson row has two watch rings: one for the live broadcast attended and one for the replay's kept record. They are meant to sit one inside the other, each showing its own progress. Today the inner ring does not appear inset, so the two rings overlap and the live and replay progress cannot be told apart. The replay ring should be drawn a little inside the live ring, and each arc should reflect its own percentage. This matters because learners use these rings to see how much of each lesson they have covered.

AiReportCircularProgressView draws a background circle and a progress arc that starts at the top (-90°) and sweeps 360 × progress / 100 degrees. In onDraw it sets the oval to half the stroke width in from each edge, using only getWidth and getHeight. It ignores padding entirely. So if the row layout insets the inner ring with padding, the ring is still drawn at full size on top of the outer one. Sizing it smaller with explicit dimensions would work for one layout, but padding is how the layout already expresses the inset, so the view should respect it.

My fix is to offset the oval by getPaddingLeft/Top/Right/Bottom plus half the stroke, and to note in the class comment that the ring is drawn inside the padding. Views without padding draw exactly as before. The lesson row's layout probably needs the inner ring, whose progress is set in rl_wave next to ai_main_study_progress1, to carry a 6dp padding if it does not already. I still need to check that layout and whatever binds the replay percentage.

The test should pin this down in pixels rather than in view properties. It opens the special page from the start and waits until the "1.1 会计概述" row's ai_main_study_progress1 reports 75. Then it draws rl_wave into a bitmap under native graphics. A 75% arc starting at the top reaches past the bottom, so the outer ring's progress colour, 0xFFD7B36B, should appear at bottom centre, about 1.5dp up from the edge. A 41% replay arc passes the 3 o'clock point, so that colour should also appear at the right-hand middle, 7.5dp in, which lands on the inner ring's stroke only if the 6dp inset is honoured. A screenshot of the page helps with review.